String joining across the app is spread over several near-identical helpers. In this activity it goes through StringUtils5.concatPair, and other classes use concat, concatTwo, concatThree or Concat3.of. These should be consolidated into one helper so callers stop choosing between look-alike methods.

Right now BRRecosFilterActivity builds realfurl by calling StringUtils5.concatPair on the filterUrl intent extra and "&mostrecent=false". filterUrl can be null, because it comes from intent?.getStringExtra. Other places handle this differently. SaveScreenerFragment calls concatPair, ScripNameDialogFragment and NewsWidgetItemView call concat, StockRecosHeaderView calls concatTwo, DispatchAdapter calls concatThree, and ClickActionListener2 calls Concat3.of, whose comment says a null section name is passed to it as is. I'm moving every one of these to a single variadic StringFormatter.concat.

In this file the change is just the import and the one call site. The key detail is null handling. The old concatPair may have turned a null filterUrl into some specific text. Since it is unclear what it did, I still need to check that. StringFormatter.concat has to behave the same, or the resulting filter URL could change. A test should pin down two things: concat with a null first argument plus a suffix, and the normal case where the pieces are simply joined.